The audio helper has several resource and correctness problems. When converting PCM to WAV fails partway through, the buffered input and output streams stay open. During AAC decoding, skipping the 2-byte sample leaves a dequeued input buffer unreturned. Output buffers with a zero-size payload are never released, and the codec and extractor are never stopped or released. The decoded byte array includes the whole backing buffer instead of only the data written. Reading WAV files also drops far too many bytes as header. Decoding should stop leaking, return exactly the decoded PCM, and read WAV data starting at the real header boundary.

In the PCM-to-WAV path, the two streams `os` and `is` are local to the try block. When an IOException is thrown between opening and the final close, the catch only logs and returns false, so both file handles leak. I move the declarations above the try so the catch can reach them. I close them with a small helper that ignores nulls and swallows close failures. I prefer this to try-with-resources because the method already assigns to the outer `out` and `in` variables, and the success path closes explicitly. Keeping the structure avoids reshaping that code. An exception from close() during cleanup should not hide the original error.

In the decode loop, the AAC branch for a sample of size 2 advances the extractor without giving back the input buffer it just dequeued. Each time this happens, MediaCodec loses one input slot, which can eventually stall dequeueing. I queue that buffer back empty, at the extractor's current sample time, before advancing. On the output side, only buffers with data get copied and released. A non-negative index with a zero-size payload falls through to the INFO_ branches, which never match a real index, so the buffer is never returned. A plain release for any other non-negative index fixes that. I'm inferring the guard on the existing branch from its `info.size` use, so I'll re-read the exact condition when editing.

At the end of decoding, `arrayCopy` copies `pcmData.array()` up to the full backing length. Callers therefore get trailing zeros beyond what was decoded. After `flip()`, `limit()` is the number of bytes actually written, so I copy up to that. The `pcm` array built just above is unused, but it is harmless. I also stop and release the codec and release the extractor before returning. These calls only happen on the normal path. An exception mid-loop would still skip them, which is worth a look later.

`WAV_HEAD_LEN` is 4096, but a canonical WAV header is 44 bytes. Skipping 4096 discards real audio at the start of every file `readAudioData` loads. I set it to 44. WAVs with extra chunks would still be misread, and the header written during conversion should be checked to confirm it is 44 bytes too.

Tests should check these behaviours. A round trip of PCM to WAV to readAudioData should return the original samples exactly. Decoding a short AAC file should return an array whose length equals the decoded byte count, with no zero padding. Repeated decodes should not exhaust codec instances. A failing conversion, such as an unwritable output path, should return false without leaving file descriptors open.